The collection that holds EPUB creators is switching its indexed accessor from getItem to get, so EpubParser no longer lines up with it. The parser should read creators by index through the new accessor and keep building, matching creators and ordering them exactly as before.

EpubParser reads the creators list by index in two places. The first is when resolving a refines reference: it strips the leading character, walks creators until a StringPair's first matches the id case-insensitively, and stops at the first hit. The second is when no display-seq was seen: it gives each creator a negative sequence equal to -size + j, which preserves document order. Both casts to StringPair go through getItem. Alongside this, the project is renaming members, with ParserState's count, buffer and position becoming Count, Buffer and Position. The creators collection now probably exposes get for indexed access, so these calls have to follow.

The fix is to swap the accessor at both call sites and nothing else. The loop bounds still use creators.items.size(), and the match logic and sequence formula stay as they are. Other calls to getItem, such as those on ElementList in WordDictionaryBuilder, are on other types and still need a look before I touch them. A test should check that a refines id resolves to the matching creator and that three creators without display-seq get -3, -2 and -1.